Every test that needs a skirmish battle repeats the same menu key presses and wait to reach one, and only differs in which map is picked. Tests should be able to start a skirmish on a chosen map in one step, so the navigation lives in one place and new tests stay short.

Today each test walks the menu by hand. It calls toMenu, presses -2 and -5 to enter Skirmish, waits for state 28 and the menu, presses -2, then presses -5 once per map to move past the first one. It presses -2 and -5 to Start, and finally waits up to 15000 ms for MapCamera.isActive with BattleScreen mode 1. BaseTest and SkirmishTest carry near-copies of this. The only difference is how many -5 presses pick the map: none for the first map, two for the third. A small helper on Phone that takes the map index and does the presses in a loop captures exactly that difference. I'll note the 0..3 range in the doc comment.

Inside Phone I read BattleScreen.mode through the existing get helper and compare the Integer. The helper waits, but it does not check the waitFor result. Each caller should therefore assert afterwards that mode is 1, so a timeout still fails the test. SkirmishTest also keeps its check that levelIndex is 2. That pins down that the index maps to the right number of presses, while BaseTest covers map 0, the case with no extra presses.